Our view lookups in ADView and the binding classes go through an opaque helper, `p_2.d` from `l4`, and each call site casts the result by hand. Nobody can tell what the helper does without opening it. These lookups should use the standard AndroidX view-binding child lookup, with the type inferred. The code then reads clearly, drops the opaque dependency, and loses the scattered unchecked casts.

Right now ADView's binding setup looks up ivSlogan, tvSecond, tvSkip and vvSplash through `p_2.d(root, id)` and casts each result to a nullable view type. Each lookup runs only if the one before it succeeded. `missingId` records the first id that failed so the exception can name that view. The helper's name tells me nothing. Each call carries its own `as ImageView?`-style cast, and nothing checks those casts until run time. `ViewBindings.findChildViewById` is generic over the view type and returns null when the id is missing, so it fits here directly. I declare each variable's type, as with `ivSlogan: ImageView?`, and inference takes care of the rest. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the reported missing id does not change.

The same swap belongs in StartActivity's adView lookup and in VodItemBinding, MenuBinding and FragmentVodBinding. In FragmentVodBinding I can type the progress lookup as ProgressBar and drop the later cast. Once the last caller of `l4.p_2` is gone, its import can go. I still need to check that no other file uses it. A test should inflate each layout and assert that the bound views are non-null and of the right type. It should also check that a layout missing, say, tvSkip still throws a NullPointerException naming that id.